The model classes' equals methods still route null-aware field comparisons through the ObjectUtils helper rather than the Kotlin runtime's standard equality intrinsic. SmsCampaignPreview and its sibling models should use the standard intrinsic consistently, so that equality code across the models follows one convention.

SmsCampaignPreview.equals first rejects on recipients by direct comparison. It then checks text, measure and estimatedCostRial through ObjectUtils.areEqual, which is meant to be null-aware. Many other models do the same: AdminStoryDeleted, PickerBooks, DashboardOrderBuyer, MigrateAnnotationsRequest and others. BitmapPainter even uses a different method, ObjectUtils.equals, for its image field. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. That gives one canonical helper instead of a local utility with two entry points.

Each file needs the Intrinsics import added. The swap has to be one-for-one, and I keep every primitive comparison, such as recipients, count and isDefault, exactly as it is. I assume ObjectUtils.areEqual is null-aware equals, matching the comment in SmsCampaignPreview.equals, so behaviour should not change. I should still confirm ObjectUtils.equals in BitmapPainter has the same semantics. A test should pin down equality across the cases: both fields null, one null, and equal but distinct string instances.